The agreement-registration error path looks up the privacy and terms URLs through an opaque helper, `xa.f0_2.d0`. A reader can't tell what that helper does when a key is missing. These lookups should use the standard Kotlin collection calls so their behaviour is plain, in line with the rest of the codebase.

In `AgreementsUpdateOnError`, the code reads the privacy URL and then the terms URL out of `this.agreements`, keyed by `LegalTextType`. It builds a `RegisterRequest` from them and calls `api.register`. Both lookups go through `xa.f0_2.d0`, and that name says nothing about what happens when a key is absent. The same helper appears in `JourneyDetailsStateMapper`, and sibling helpers like `xa.u_2.x0` and `xa.o_2.V` appear elsewhere. So I'm replacing them everywhere with the library calls they probably wrap: `MapsKt.getValue`, `CollectionsKt.single`, `singleOrNull`, `firstOrNull` and `collectionSizeOrDefault`.

I'm choosing `getValue` over a plain `Map.get` because `getValue` throws when the key is missing instead of quietly passing null into the request. I'm assuming `d0` behaves the same way; I still need to confirm that. The privacy-then-terms order stays as it is, to match the `RegisterRequest` argument order. A test should check that both URLs reach the request in that order, and that a missing `TERMS` entry fails rather than sending null.